The mall SDK's public entry points use parameter names that do not match what the values actually are. `init` calls its second argument `appKey` even though it is stored as the session token, which is really the user's open ID. Its third argument is called `appSecret` but is really the app key. Other calls use names like `cartAmount`, `goodsId`, `fromApp` and `status` for values that are really SKU IDs, sources, pay codes and actions. Integrators who read these signatures pass the wrong things. The names should describe the real meaning of each value, and existing call sites must keep compiling and behaving the same.

`CsMallOpenApi` is a thin facade. Nearly every method builds a new `CsMallApi` and forwards its arguments in order. `init` is not the only method with its own logic, since `getToken` also wraps its subscriber in a `MiddleNetSubscriber`. It stores `platform` in `CsMallConstant.sessionIndex` and its second argument in `CsMallConstant.sessionToken`. It then picks a base URL through `NrTools.setBaseMallUrl` in a switch on `platform`, and finally passes its third argument to `CsMallParamsUtils.setBaseParams`. The trouble is only in the labels. A value held as a session token is not an app key, and the value handed to `setBaseParams` is the app key, not a secret. An integrator reading `init(platform, appKey, appSecret, context)` would reasonably pass credentials that the backend does not expect.

The same mismatch runs through the order, cart and address calls. `getCode` and `getToken` really take the user's open ID, not a mobile number or an auth code. `getMallConfirmOrder` takes a goods SKU ID, a number and a source. `changeMallShoppingCart` takes an action, a SKU ID, an amount and a selected flag. `createMallOrder` takes a source, an order amount, a SKU ID, a number and an address ID. `getPayPreInfo` takes a pay code. `updateOrderInfo` takes an action rather than a status. `updateMallAddress` has the largest shift: its first `int` is an address type, and the address ID is its last argument, a `String`. The old names put `addressId` first and `fromApp` last.

I want to fix this by renaming parameters only, keeping every type in the same position. Because Java binds arguments by position, no existing caller breaks and nothing changes at run time. For `init`, the second argument still goes to `sessionToken` and the third still goes to `setBaseParams`. The platform switch stays as it is. I could reorder arguments, change types, or add new overloads that carry the correct meaning. Each of those would either break callers or leave the misleading signatures in place next to the correct ones. Renaming inside `CsMallApi` as well is tempting, but that class is not the public surface. I keep the work to the facade and forward the renamed values to the same methods in the same order.

The main edge case is making sure no rename quietly swaps the role of a position. I check each method's type sequence. `updateMallAddress` keeps int, then six Strings, then int, then String. `createMallOrder` keeps int, int, String, int, String. `getMallConfirmOrder` keeps String, int, int. `changeMallShoppingCart` keeps int, String, int, int. So every renamed value goes to the same slot of the `CsMallApi` method it went to before. The `MiddleNetSubscriber` wrapper in `getToken` is unaffected beyond the argument name.

Other parts still need a look. `MallInterface` may still declare the old names, which Java allows but which leaves the confusion in the interface's documentation. The parameter names inside `CsMallApi` also need checking to confirm they line up with these meanings. Any integration guide or sample that says to pass an app secret to `init` should be updated, because an integrator who follows it literally would send the wrong value.

A test should pin down the forwarding. Calling `init(1, "openid", "key", ctx)` should leave `CsMallConstant.sessionIndex` at 1 and `sessionToken` at "openid", and should pass "key" to `setBaseParams`. For the delegating methods, a test that checks each argument reaches the matching `CsMallApi` parameter in order, especially the trailing `addressId` string in `updateMallAddress` and `createMallOrder`, guards against a later reorder.